The button lambda that builds the five action buttons talks to the Compose runtime through short, opaque names: a composer type called s_2, calls like G, U, a0, g, P, m0 and t(false), and an empty-slot marker m_2.a. Nobody can read or review this code without a lookup table, and the comments repeat the same puzzle. The lambda should work directly against the standard Compose Composer API, with readable calls and comments. Every button must keep its label, style, flags, group key and action wrapper, and skipping and remembering must behave as they do now.

Right now invoke takes its first argument and passes it through s_2.of to get a composer. It then switches on kind to build one of five ActionButtons. Each branch has the same shape. If (v4 & 11) == 2 and composer.G() is true, it calls composer.U() and stops. Otherwise it opens a group with a0 and a constant key. It checks g(content) and P(), and when either says so it builds a new CallbackAction or DelegatingActionLambda with a per-branch int tag and stores it with m0. Then it closes the group with t(false) and calls ComposeUiKt.ActionButton with a label resource id, labelEmphasisStyle, the action, the composer and 384.

The logic itself is fine. What is wrong is that the names hide what it does. From how they are used, G is the skipping check, U is skipToGroupEnd, a0 and t(false) are startReplaceableGroup and endReplaceableGroup, g is changed, P is rememberedValue, m0 is updateRememberedValue, and m_2.a is the empty sentinel. Why they carry these names is unclear, and the unclear names are the whole problem. So I am mapping each one onto the real androidx.compose.runtime.Composer member and comparing against Composer.Companion.getEmpty().

I could keep the s_2 type and only rename its methods. That would leave a second, parallel composer abstraction that every composable lambda has to convert into. The other lambdas that change alongside this one, such as NativeAdComposableLambda and ImageCompressScreenContent, already move their Function2 signatures to Composer. Being consistent means this file casts its argument straight to Composer as well. The invoke signature stays Object/Object because the class implements the raw Function2, so a direct cast is the simplest fit. The imports of F.m_2 and F.ComposerCalls.s_2 go away, and Composer comes in.

I need to check two edge cases. First, t took a boolean and endReplaceableGroup takes none. Every call site passed false, so I am reading t(false) as a plain group end, but that mapping should be confirmed against what t actually did. Second, the cast: s_2.of may have wrapped or adapted its argument. A bare cast throws ClassCastException if the runtime ever hands in something that is not a Composer. That is probably never the case, but I should check the callers. The existing cast of content to ScreenActionLambda is unchanged and still throws for anything else, as its comment says. The pairing rule also still holds: every path past startReplaceableGroup reaches endReplaceableGroup, and the skip path returns before the group opens. I am rewriting the comments to use the real names so they stay accurate.

This file cannot change alone. ComposeUiKt.ActionButton receives this composer, so its parameter type has to be Composer, or at least accept one. That still needs a look, along with whatever else in the project still declares s_2 or calls its short methods. The neighbouring lambdas also replace u_2.S with ChangedFlags.update, which I should keep in step, although this file does not use it.

A test should pin down, for each kind, the group key passed to startReplaceableGroup. These are 103364626, 1652975116, -993464275, -1600645300 and 1600391156 for the default branch. It should also pin the label id (2131624079, 2131624233, 2131624080, 2131624081, 2131624233), the wrapper class with its tag (10, 17, 1, 7, 23), and the flags value 384. It should check that a remembered action is reused when changed is false and the slot is not empty, and that a new one is built and stored otherwise. Finally it should check that when (v4 & 11) == 2 and the composer is skipping, only skipToGroupEnd runs and no button is built.